The order review use case no longer fits the code around it. The new order review screen's view model depends on the use case class directly, and the order update flows expose a different call for subscribing to new events. Placing an order and waiting for its first status must keep working.

Today `placeOrder` is marked `override`, so `OrderReviewUseCase` is tied to an interface declaring it. It calls `orderPlacer.createOrder` and passes the result to `checkOrderStatus`. That method waits inside `withTimeout(10_000L)` on `orderUpdateFlows.observeNewEvents()` for the first update whose `securityOrder.order.id` equals the new order's id, and it catches `TimeoutCancellationException`. The new `OrderReviewViewModel` takes `OrderReviewUseCase` itself, not an abstraction. The update source's subscription call is now `subscribeToNewEvent()`. I need to confirm whether the interface is going away or simply no longer declares `placeOrder`.

I could keep an interface and bind it in DI, but the view model imports the concrete class, so I drop `override` and make `placeOrder` a plain method. I switch the subscription to `subscribeToNewEvent()` and leave the filtering, the timeout and the error behaviour alone. Any remaining implementers or fakes of the old interface, and any other callers of `observeNewEvents`, still need a look. Tests should check four things. The update matching the order id is returned. Updates for other ids are skipped. The timeout path fires when nothing matching arrives within 10 000 ms. Errors from `createOrder` propagate unchanged.